Tests that temporarily swap a piece of server content with setContent each restore it by reading the seed content file themselves. They do it in different ways: one parses it with org.json and another with Gson, and each copies the resource path. This repeated parsing adds noise to the tests, and a change to the seed location or format would mean editing several tests. A test that changes content should be able to put back the seed value for a given key in one short call. That call should work the same way in every test.

In the loyalty test, the missions test reads the seed file near its start. It builds a JSONObject from the text at the /seed/content.json resource, found through server.javaClass, takes the "missions" array as a string and keeps it in a local variable. It then uses that value twice to restore missions after setting refreshed content. The start test does the same job for "textConstants" with Gson's JsonParser and getResourceAsStream. Both tests want the seed's JSON text for one key. Only the parsing library and the boilerplate differ.

I want one helper on the AppTest base class that takes a key and returns the seed entry as a JSON string. I'll use get(key) and not getJSONArray, because textConstants is an object and missions is an array. toString() works for both. I'll load the resource through ReplacementServer::class.java, not the server instance. That way the helper doesn't need a running server field, and it finds the same classpath resource. org.json is already used in the loyalty test, so it can go into AppTest. Then the JSONObject import in the loyalty test and the JsonParser import in the start test are no longer needed. A missing key makes get throw, which is a fine failure for a test. Reading the file on every call is cheap, so I don't need to cache the value in a local. In the missions test I can drop the seed variable and call the helper at each restore point.

While I'm in the shared test helpers, I'll change order() so it calls logIn() and no longer builds ProfileLoginInteractorImpl by hand. That removes one more copy of the login setup. I still need to check that logIn() signs in the same user and that the order still succeeds. The existing tests cover all of this: both affected tests should still pass and put the seed content back for the tests that run after them.